Other parts of the launcher need two small answers. One is whether the user has granted the app notification access, which the icon badges depend on. The other is the launcher's own icon, which is shown when the default icon pack is selected. Both should be easy to get from anywhere, not re-derived in each place that needs them.

LauncherUtils is a final class of static helpers, and one of them ends by starting an animator. It has nothing for checking notification-listener access or for fetching the app's own icon. The badge code and the default icon pack entry need these, and I would rather not copy the package-manager or listener lookups into each caller. So I am adding two static methods that take a Context.

For the listener check, I use NotificationManagerCompat.getEnabledListenerPackages and test whether it contains context.getPackageName(). That is a plain membership test and works across API levels through the compat library. For the icon, I call PackageManager.getApplicationIcon with the ApplicationInfo from the context itself, which avoids a name lookup that could throw. Each method needs its import, Drawable and NotificationManagerCompat. Callers elsewhere still need checking. A test should confirm the check returns false when access is off and true once our package is granted.